The ticket wallet screen builds its coupon-list requests against a full server URL typed out inline, and it does so in three separate places: the first load, the pull-to-refresh, and the load-more. Other screens and the request manager do the same for their own endpoints, with several different hosts in use. When the backend address changes, every copy has to be found and edited, and one that is missed quietly points the app at the wrong server. The coupon list should take its address from the project's single shared source of endpoints, like the rest of the app.

Right now the ticket wallet fragment creates an NSVolleyGetRequest in three spots with the same literal coupon-list URL. Each one fills a map with userID, IDList and LastValue before the call. The initial load and the refresh pass empty IDList and LastValue, and the paging call passes the accumulated IDLIST and lastValue. The trouble is that the host is repeated inside the strings. Across the app the same kind of path sits under more than one host name, so the literals have already drifted apart.

My plan is to have all three calls use HttpAddress.URL_COUPONS_LIST. That is the same constant the request manager's CouponsList.URL now points to, so the fragment and the manager agree on one address. I also considered reading RequestManager.CouponsList.URL here, but that only adds a hop through a class this fragment doesn't otherwise use. The other screens in this change, the system message fragment and the common-passenger activity, refer to HttpAddress directly, and I'll match them. I'll add the import for HttpAddress. The maps, the callbacks and the order of the parameters stay exactly as they are. Only the first argument of each constructor changes.

One thing to look at: the constant's value decides which host the coupon list reaches. I should confirm that URL_COUPONS_LIST resolves to the personalCenter/CouponsList path on the server we actually intend to use. Otherwise the swap changes behaviour rather than just tidying it. The constant's naming style differs a little from some siblings, such as URL_SetMessageState, but that is not something to settle here.

For testing, the useful check is that every coupon-list request coming out of the fragment, on first load, refresh and paging, goes to the same address as the request manager's coupon list. That check should also confirm the query parameters are unchanged for each of the three paths. A manual pass through the wallet screen, pulling to refresh and scrolling to load more, should show the same data as before.